The ancillary item lookups for stereo_a SWAVES HK need to work on short day files, meaning HGA and spacecraft_HK .hga/.csh files that hold only a few lines and whose last line has no trailing newline. A time that falls between lines of such a file should give the usual interpolated HGA and bus voltage values. A time after the file's last line should make GET_ITEMR8=HGA_AZIMUTH answer with ANCILLARY_FILE_COULD_NOT_BE_LOCATED, not a stale or invented value. Truncated files do occur in the archive, and a wrong value there is worse than an honest error.

The integration test for the ASCII ancillary reader covers full day files of stereo_a only. Those files have one line every ten minutes. The next day keeps counting, and one HGA line at 00:30 of day 006 has an empty value. Every file it builds ends cleanly with a newline and covers the whole day. Nothing checks what happens when a day file stops early, or when its final line has no line terminator. Both are likely in files that were cut off during transfer. I still need to look at how the reader scans for the lines around a requested time. I suspect it either relies on the newline to finish the last line, or treats "no following line" the same as "value found".

I extend the existing test instead of writing a new one, so the same session and the same telemetry stream carry on into day 007. I write the HGA and spacecraft_HK files for 2009 day 7 with the existing writeDay helper. HGA values start at 0 with step 1, and bus voltages start at 200 with step 0.5, so the numbers can't be confused with days 005 and 006. Then I cut each file to its first eleven lines and join them without a final newline. This keeps the file format identical to what writeDay produces, and it avoids a second writer that could drift from it. The class comment needs one more sentence describing these short files.

I add two housekeeping records. Record 7 sits at 840000 ms into day 9868, which is 00:14. That lies between the lines at 00:10 and 00:20, so the HGA interpolates to 1.4 with nearest value 1, and the voltages come out 200.5 and 201. This shows the short file is found and read normally. Record 8 sits at 5700000 ms, which is 01:35. That is past the last line the cut file keeps, so it exercises the end of the file.

The test then pins two things. The in-range event reads correct values from a file with no trailing newline. For the out-of-range event, I advance with a plain assertNextEvent(client) and then check that GET_ITEMR8=HGA_AZIMUTH returns error("ANCILLARY_FILE_COULD_NOT_BE_LOCATED"). That needs the error import. The earlier assertions for days 005 and 006 stay as they are, so the empty HGA value at 00:30 and the day rollover are still covered. If the reader currently drops the unterminated last line, the end of the file moves one line earlier. Record 8 is past either end, so the test holds regardless. The reader fix itself still needs to make the final line count.